The shared-preferences key for the configured API URL is typed as a raw string in more than one place. BaseActivity's settings popup reads it, and the API settings screen writes it. If one copy drifts or is mistyped, the popup silently shows "Not Configured". The reader and writer need to be guaranteed to use the same key.

Right now showApiSettingsPopup in BaseActivity calls SharedPreferencesManager.getString with the literal "app_settings_url" and a default of "Not Configured". ApiSettingsActivity saves the URL with SharedPreferencesManager.saveString under the same literal. Nothing ties the two together. A typo on either side would compile fine, and the popup would just show the default instead of the saved URL. Other screens have the same problem with duplicated intent extra keys, toast messages and transport-mode strings.

I'm moving all of these into the project's Constants class under com.cyrobex.materialoutward.constants. Here that means importing it and reading Constants.APP_SETTINGS_URL. Any other reader of this key probably needs the same treatment, which still needs a look. The constant's value must stay exactly "app_settings_url", or URLs already stored on devices stop being found. A test should save a URL through the settings screen and check that the popup then shows that URL.